The point-read dialog no longer fits the rest of the app. The other reading screens, such as the Diandu2Main fragment and the new word-dictation fragment, now take the current unit, the book id, the dialog row type and the string-building helpers from one shared place. This dialog still points at the older helper classes, the older settings field and the older row and recorder types. It should use the same pieces as its sibling screens, so the project builds and every screen resolves units, audio folders and recording file names the same way.

Right now `PointReadDialog` takes its unit from `MainApp.cachedSettings.unitInfo`. It takes a `ReadItem` row and records with `Recorder`. It builds paths with `PrefsUtil.MiscHelper.appendPath` and `paths.ExercisePaths.buildPath`. It also attaches a global layout listener of type `androidx.appcompat.view.menu.Ou300708o_2`, built from `(3, this)`. What that listener does is unclear from its name, but its place in the code says it adjusts the text view after layout. Diandu2Main has already moved to `app.util.MiscHelper.appendIntAndString`, `cachedSettings.lastUnit`, `cachedSettings.bookId` and `DialogItemData`, and it no longer imports `ExercisePaths`. The dialog is the part left behind, and it is built from the same kind of row that Diandu2Main holds in `currentItem`.

The fix is mostly to swap references one for one. The unit field becomes `lastUnit`. The row type becomes `DialogItemData` in the field, the constructor and the local in `getAudioPath`. The recorder field becomes `AudioRecorder`. Every `appendPath(sb, int, String)` call becomes `appendIntAndString`, which Diandu2Main already uses with the same shape: a builder, then `bookId`, then `"/mp3/"`. I'm keeping `bookId` for the audio folder, which is also what Diandu2Main now uses in place of `bookDir`.

For `ExercisePaths.buildPath(audioDir)` I could go looking for a replacement helper. From the way the result is used, though, chained with `.append(...)` and then `toString()`, it is probably just a `StringBuilder` seeded with the directory. So I'll write `new StringBuilder(audioDir)` directly and drop that import. That removes a dependency that carries no logic. I still need to confirm `buildPath` added no separator, because `audioDir` already ends in `"/mp3/"` and a second slash or a missing one would change the file names.

For the layout listener I'll use `ExpandTextLayoutListener`, built from `(textView, 1)` instead of `(3, this)`. The new one is handed the text view directly rather than the dialog. I need to check what the integer means in the new listener and confirm that `1` gives the same expand or collapse behaviour the dialog had. I also need to check that the listener removes itself from the `ViewTreeObserver`, so it does not fire on every layout pass.

The behaviour around these changes should stay as it is. The folder is still created with `mkdirs` before any recording is written. Play listeners are still attached only when the audio file exists, is a file and has a non-zero length. `getAudioPath` still returns `userId_level` for id 0, the same plus `.wav` for id 1, the full path under `audioDir` for id 2, that plus `.wav` for id 3, and an empty string for any other id. Beyond this file, every caller that creates a `PointReadDialog` has to pass a `DialogItemData`. Helpers that reach into its fields, such as `ClickHandler2` and `CompletionHandler` with mode 6, probably expect the recorder as an `AudioRecorder` now and need a look. The fields I read from the row (`weight`, `rating`, `code`, `subtitleText`, `description`, `level`) must exist on `DialogItemData` under those names.

A test should pin down the output of `getAudioPath` for ids 0 through 3 and for an id outside that range. It should also fix the exact form of `audioDir`: the files path, then `/book`, then the book id, then `/mp3/`. That matters most for the two branches that now build from `new StringBuilder(audioDir)`. Finally, it should check that building the dialog with a row whose audio file is missing leaves the play controls without listeners and does not throw.